When the recovery card on the Today tab opens the band data statistics page, the date in the recovery bar's title is empty or stale, not the day being viewed. The bar should show the page's current day when it opens, and again whenever the page moves to another day.

Right now the activity subscribes to eventViewModel's dateEvent, dateChangeEvent and selectedDate, but nothing publishes the page's own date to them. The recovery bar's title probably fills tv_title_date from dateChangeEvent through showDateTitle or a similar observer. Nothing is pushed on open, so the bar shows whatever was last set, or nothing. When setDate swaps in a new day, it rebuilds the nav graph but also doesn't publish the date, so the bar goes out of sync.

The simplest fix is to set dateChangeEvent to `date` right after the observers are registered. I'll also set it inside setDate's changed-day branch after setupNavGraph. The isSameDay guard already skips repeat emissions. I'm not adding a separate title setter, because every listener of the shared event then agrees on the day. The catch is that dateChangeEvent is app-wide, so other observers will also react. That needs a look. The test should open the page from the recovery card and check that bar_title_recovery's tv_title_date equals today formatted with global_date_format.